After AppFactory.onDestroy(), instance() keeps handing back the same torn-down object with null delegates, so the app cannot be started and initialised again with a new config. The wanted outcome is that a destroy-then-restart cycle works, with the launcher page served again.

Right now onDestroy unregisters the lifecycle callbacks while their fields still hold the registered instances, then nulls the fields. All of this runs inside one try block, and any exception is only logged. The singleton held in mManager is kept, so instance() returns a half-empty object. Its delegates are null and it probably still reports its old init state, so running the start path again cannot rebuild it properly. Nulling more fields or resetting flags one by one would be fragile. It is simpler to swap in a fresh AppFactory once teardown finishes, carrying over only mJsonFactory, since that is config-independent and costly to rebuild.

The swap goes after the try/catch, so a failed teardown step still yields a fresh instance. The method's doc comment has to change to describe this. Callers that cached the old reference keep a dead object, which is worth a look. The test should call onDestroy, start the factory again via the startup helper, and assert both that isInited() is true and that the launcher environment resolves to the splash activity.